The my-page fragment no longer matches the current view model and SDK entry points. It still reads the view model's old pub-ad and event flow names and calls an old open-ad helper. It needs to follow the renamed API so that the ad list, events and in-progress reporting keep working.

AOMyPageFragment collects viewModel.pubAds for the whole lifecycleScope and skips null emissions, so showPubAds only ever receives a list. It collects viewModel.events inside repeatOnLifecycle(STARTED), so events are not handled while stopped. reportItemInProgress calls VellezoInternal.openPubAd with the "in_progress" tag. The view model and VellezoInternal are being moved to other names: the ads list is exposed as state, events as sharedFlow, and the open call is openAd. The related files make the same kind of move, toward property access and readable names such as disposables.clear() and VellezoInternal.currentAd.

I am keeping this a pure rename and changing no behaviour. The null check on state stays, and so does the STARTED-scoped event collection. I am not merging the two collectors, because they deliberately run under different lifecycles. Subclasses of this abstract fragment probably need the same check for their own uses of the old names. A test should confirm that ads from state reach showPubAds, that null emissions are ignored, and that events are only handled while the fragment is started.